Saved search history, and the saved history of city codes, lose every space inside an entry. A search for "new york" comes back as "newyork". Entries should be stored and read back exactly as the user typed them, apart from the existing comma limitation, so the history stays accurate and reusable.

Right now each history save builds the stored string from the list's toString(), then strips every space and every square bracket. The space removal is meant to remove the ", " separators that List.toString inserts, but it also removes spaces inside the entries themselves. Stripping brackets also damages any entry that contains "[" or "]". The same expression appears in three places: two for the "history" key and one for "historycitycode". I'll replace all three with TextUtils.join(",", historys), which writes the entries separated by plain commas and changes nothing else. The old comment says spaces are stripped, so I'll remove that part of it. A comma inside an entry still splits into two entries on read, and that limitation stays.

Previously saved values were already stored without spaces, so they read back as before. A test should save an entry that contains spaces and brackets and check that it reads back unchanged. It should also check that the caps of 10 and 3 entries still apply.